The app has no custom home screen, so members see the same default items whatever club they belong to. A club should be able to show its own header, banners and ordered tiles over its own background, with tiles depending on pro status and expired banners hidden.

The new home screen activity gets its presenter and image loader through field injection. In onCreate it calls Injector.obtain(this).inject(this). So the Dagger ApplicationComponent needs an inject method that takes that activity type. Without it, the call either fails to compile or never fills the @Inject fields. At the moment the component lists inject methods for fragments and views such as BrandAwareToggleOption and MyCoachSelectorView, and nothing for this activity. I add the import and an overload named inject. Other classes also use the plain inject name, and an overload by parameter type is enough for Dagger. The parameter name x is unclear, but it has no effect.

The rest is probably covered by what the component already installs, AppModule and SyncModule, but the presenter's dependencies still need checking. The Robolectric test builds the activity through setup(). That pins down injection: if it is missing, the presenter is never set and the list never fills. The test then checks tile order, the pro-only filter, banners that are expired or belong to another club, and the background colour.